The red packet sign dialog looks up its sign button and close icon through a resource reference that is not the project's standard generated view ID class. It should resolve these views the normal Android way, so the dialog builds, shows its buttons, and handles clicks correctly.

Right now `bindViews` finds `signButton` and `closeButton` with `R.ResourceIds.redpacket_sign_btn` and `R.ResourceIds.icon_action_close`. `onClick` compares `v.getId()` against `R.ResourceIds.redpacket_sign_btn` to decide whether the click came from the sign button. `R.ResourceIds` is an unusual nested class. It is unclear what it is, and it is not where Android's resource compiler puts view IDs. Whether it compiles and matches the IDs in the layout still needs a look. If it doesn't match, `findViewById` could return null and the listener setup would fail. The sign-button check in `onClick` would also never match.

The fix is to reference `R.id.redpacket_sign_btn` and `R.id.icon_action_close`, because that is how layout-declared IDs are exposed. The lookup in `bindViews` and the comparison in `onClick` have to use the same constant, or sign clicks would fall through to the other branch. The event parameters (`from` "2", `type` "4") stay the same. A test should open the dialog and check that both views are non-null. It should also check that tapping the sign button takes the sign branch and that tapping close does not.